The logging interceptor calls OkHttp methods through short, unclear names such as `a()`, `b()`, `d()` and `f()` on `Request`, `Response`, `Headers`, `MediaType` and the header builder. These names do not match the OkHttp API the project builds against, so the class probably fails to compile. Even where it does build, nobody can tell what it reads or writes. The interceptor should use OkHttp's documented methods and keep its current behaviour: merging common headers, skipping logging when it is off, reading text bodies and handing them back unconsumed, and streaming other bodies untouched.

Today `intercept` fetches the request with `chain.a()`. It checks the common headers with `getHeaders().a() > 0`. It copies each request header into a new builder with `headers.b()`, `headers.a(name)` and `requestBuilder.b(name, value)`, then finishes it with `.a()`. It reads the body with `request.d()`, the media subtype with `MediaType.b()`, and the response fields with `b()`, `c()`, `f()`, `g()` and `h()`. The path segments come from an odd cast, `((Request) request.e()).a().i()`. In the nested `Builder`, `getHeaders` returns `headers.a()` and `addHeader` calls `headers.c(name, value)`. None of these read as anything an OkHttp maintainer would recognise. The neighbouring header interceptor has the same problem with `t`, `aa` and `y`, so it needs the same treatment.

The fix is to map every call to the public method it must stand for, judged by how each value is used. A name set that is walked and read with `get` is `names()`. A value compared with `> 0` is `size()`. Something that turns a `Request.Builder` into a `Request` is `build()`, and a request copied before editing comes from `newBuilder()`. A status compared as an int is `code()`, a boolean is `isSuccessful()`, and the body that is wrapped and rebuilt is `body()` with `newBuilder().body(...).build()`. The path segments handed to `LogPrinter` as a `List<String>` are `request.url().encodedPathSegments()`. That needs no cast: the existing cast back to `Request` makes no sense for a URL.

For the common-header builder, `addHeader` maps to `set` rather than `add`. A builder method meant to install one named header reads as "this name has this value", and `set` gives that. `getHeaders` maps to `build()`. The value passed to the printer under the name `requestUrl` is the response's `headers().toString()`, because `LogPrinter.printJsonResponse` and `printFileResponse` take that argument as `headers` and append it under the header level. I keep the variable as it is so the call sites stay the same.

Edge cases to keep intact: the merge step is skipped entirely when there are no common headers. When logging is off or the level is `NONE`, the request still carries the merged headers before `chain.proceed`. A request without a body leaves `requestMediaType` null, so the subtype lookup is guarded. A response with a null content type leaves `contentTypeString` null and falls to the file branch, so downloads keep streaming. Text responses are rebuilt with `ResponseBody.create(contentType, bodyString)` so the caller still gets a readable body. The header interceptor's form rebuild should map to `FormBody.Builder.add`, `size()`, `name(i)` and `value(i)`, keeping field order and masking the token in the log.

A test should pin down several things. Common headers and a request's own headers both reach the server. Logging off still sends the common headers. A JSON response body can be read by the caller after the interceptor has logged it. A non-text response is not read into memory. The segment list passed to the printer matches the URL path. For the header interceptor, a POST form gains a token only when none is supplied and the user is logged in.